When the home feed screen is recreated, for example after a configuration change or process restore, it does not reuse the fragment the fragment manager has already restored. Instead it logs an exception and creates a duplicate fragment. The restored fragment should be found and reused.

Right now the lookup calls findFragmentByTag with fragments.getClass().getSimpleName(). On the first call `fragments` is still null, so the call throws. The catch block logs it through Logger.w, and `fragment` stays null. The existing comment even records this as expected behaviour. The real problem is that the tag is taken from a field that may not hold the fragment yet, so the lookup never finds a restored instance. That probably produces stacked duplicate fragments after recreation, plus noisy warnings.

The tag should not depend on instance state. I'll build it from the class literal, HomeFeedTotalFragment.class.getSimpleName(). This only works if the fragment is added with that same tag, and it probably is, since the old code used the fragment's simple class name. That still needs a check. I'll keep the try/catch and update the comment. A test should rotate or recreate the activity and assert that only one fragment with that tag exists and that no warning is logged on first launch.